Temperature records parsed from logger BLE data come out with the wrong sign when the whole-degree part is zero. A reading of +0.6 ℃ shows as −0.6. Readings between −1 and +1 degree should keep the sign the device sent, so that near-freezing values are reported correctly.

In BleDataBean.parseBleData, each record is a byte pair. The second byte n2 gives the hundredths as n2 * 0.01. The code adds those hundredths when `integer > 0` and subtracts them otherwise. That test is wrong when the integer part is 0: a positive byte 0 with 60 gives −0.6 instead of 0.6. The raw byte's sign bit is what tells the sign, and it still holds it when the magnitude is zero. 0x80 probably stands for "negative zero", so 0x80 with 60 should give −0.6. I switch the condition to `n >= 0` on the raw byte and keep the subtract-away-from-zero rule for negatives.

The test needs to pin down all four cases in one buffer:
- 0, 60 gives 0.6
- 0x80, 60 gives −0.6
- 0x83, 25 gives −3.25
- 25, 37 gives 25.37

These cover positive zero, negative zero, an ordinary negative and an ordinary positive record, so that normal readings don't regress.